Several methods in BSMAdminItfImpl still follow a generated-stub pattern. They assign a result to a local named `_return` and then return it on the next line. In loadAgreementFromUrl the variable is declared before a try block and returned after it. This adds noise, looks like leftover scaffolding, and makes the methods harder to read. Clean these methods up so each returns its value directly, with no change in behaviour, logging, locking or exception handling.

Today getAllMonitoringEndpoints, getConnectedEsbs, loadAgreementFromDocument and unActivateBusinessMonitoring each compute a value and store it in `_return`, then return that local. The computed values are a new ArrayList copy of monitoredEndpoints.values(), a copy of connectedEsbs, the result of load(parameters), and the boolean from activatedEndpoints.remove(...). loadAgreementFromUrl declares `_return` outside its try block, assigns it from load(...) applied to the unmarshalled LoadAgreementRequest, rethrows JAXBException or IOException as AdminExceptionMsg, and returns the local after the block. The intermediate variables have an unclear name and carry no meaning of their own.

I plan to return each expression directly. For loadAgreementFromUrl I move the return inside the try. This is still correct: every path either returns from the try or throws from the catch, so the compiler is satisfied and the trailing return is no longer needed. One alternative is to keep the locals and give them descriptive names. That would still leave the two-step pattern for no benefit, because none of these values is inspected or logged before it is returned. Inlining keeps the defensive copies of the two collections, so callers still get independent lists. The `synchronized` modifiers, LOG.info calls and System.out.println calls stay as they are.

No other code should need to change, since the signatures are untouched. Existing tests should pass unchanged. If tests are added, they should pin down three things. The returned lists are copies, so mutating them does not affect the internal state. unActivateBusinessMonitoring returns the remove result, true for an activated endpoint and false otherwise. loadAgreementFromUrl with an unreadable URL throws AdminExceptionMsg whose message contains the URL.